In the car info picker, tapping a brand writes the brand into the saved car info straight away, before any model is picked. If the picker is closed at that point, the brand changes while the model and brand id keep their old values. Brand, model and brand id should change together, only once a model is chosen.

At present the list tap handler in CarInfoActivity treats position 16 as a brand tap. It sets tvYear to the name, puts CAR_BRAND into carInfoMap at once, and moves the picker on to the model tab. A tap at any other position is a model tap. It puts CAR_MODEL and CAR_BRAND_ID, dismisses the window, and builds the shown text from the tab texts. The existing comment already says brand and id should be stored together only once a model is chosen, but the early CAR_BRAND write breaks that. Anyone who taps a brand and then leaves probably ends up with a new brand paired with the previous model and id.

I will drop the write on the brand tap and store CAR_BRAND in the model branch, next to CAR_MODEL and CAR_BRAND_ID. The brand's name there is read from tvYear, because the brand tap has already put it in that tab. tvYear keeps its role as the holder of the pending brand.

A test should tap a brand, close the picker without choosing a model, and check that carInfoMap still holds the old brand. It should also check that a full brand-then-model pick stores all three values together.